The login code is hard to read: login results come back as a Playlist whose id field holds the status code and whose owner field holds the account. The login parameters are named platform, name and pinCode. Auth responses should use a proper result type and accurate parameter names, so the flow is clear and easy to maintain.

In the login code fragment, the poll runnable builds its login arguments with the names platform, name and pinCode. Those names do not match what the values mean, which are a grant type of "smart_tv", a user name and a password. The controllers read the status code from Playlist.getId() and the account from getOwner(), so the meaning is hidden in the wrong entity. Both controllers also cast getView() and getPresenter() on every call, probably because the base types were not generic enough. I am moving the login flow onto an AuthResult, using getCode(), getUser() and getMessage(), and renaming the parameters throughout the contract, the presenter and the controllers.

In the fragment, the change is only renaming locals and updating the comment. The values and their order stay the same, so the polling behaviour and the 5 s reschedule are untouched. Other files have to change with it: AuthRepository.login probably needs to return AuthResult, and any other callers need a look. A test should confirm that the poll still passes "smart_tv", the device id, and blank user name, password and captcha in that order, and that code 200 still saves the user.